The main page adapter no longer compiles against the current banner-3 layout, because that layout's banner view is now exposed under a different generated binding name. The banner-3 row should again size itself, receive its child items and bind tab data as before.

In the banner-3 case, when `shouldProcess` is true, the adapter casts the binding to `MainBanner3Binding` and sets the parent model. It then applies layout params to the banner, passes `item.getChild()` to it, and binds tab data from `mainViewModel.getTabModel()`. All three calls go through `mainBanner3Binding.banner`. That field probably no longer exists because the view's id in the layout was renamed. The generated field is now `mBinding`. Other screens using this binding convention appear to be moving to `mBinding` field names in the same way.

I am only pointing the existing calls at `mBinding` and leaving their arguments and order alone, including the `true, false` flags passed to `applyLayoutParams`. Renaming the id back in the layout would not affect the other call sites that now rely on `mBinding`, since those use different bindings. I still need to confirm that `mBinding` is the same custom banner type, so `setDataList` and `bindTabData` still resolve. A build, plus a check that a banner-3 row renders and binds its tab, covers this.